The static field in AppConfig that holds the merchant name shown on the VIP card is called cachedValue. That name says nothing about what it stores, and readers in the VIP card screen, the background service, the refresher and the tests have to lean on comments to understand it. It should carry a name that says it is the merchant name.

Today AppConfig.cachedValue holds the merchant name from the last successful brief-introduction reply. ShowVipCardActivity reads it on create and calls requestBriefIntro only when it is null or empty. On a successful reply the activity stores "" in place of a null name, so the next open requests it again. MainService stores the raw name on a successful reply, which may be null. ShowVipCardRefresher reads the field when the runnable runs. None of that behaviour should change. Only the field's name is the problem.

I am renaming the field to merchantName rather than adding a new field next to the old one. Two fields could drift apart, and every reader and writer has to move together anyway. So AppConfig, the activity, MainService, the refresher and the test class all change, comments included. Other references still need a look before I finish. The existing tests should still pass unchanged apart from the rename: the cached name is shown without a fetch, and a missing name is fetched and kept.